The sign-in test, like several other tests, reads cached login state using hand-typed preference keys such as "userName", "password" and "IsSigned". A renamed key would then silently break or weaken these assertions. The tests should use the same key names as the production cache code.

Right now SignInTest checks the stored user name, the digest of the password and the signed-in flag. It does this by calling cache.getSharedConfig with string literals and a default value. Because those literals are copied by hand, a typo or a later rename in the cache class would make getSharedConfig return the default. The checks on the user name and password digest would then fail, and the result would not point at the real cause. The IsSigned lookup is worse, because it falls back to false. Asserting false would pass for the wrong reason, and asserting true would fail in a way that is hard to read.

So I want the key names to come from CacheDataIO itself, as USERNAME, PASSWORD and IS_SIGNED. The same problem shows up in MoreFgTest, SecurityTest and ChooseChildTest (IS_SELECTED), and in the PublishMomentTest request codes and the VoiceDetailAty extras, so I'm updating those in the same spirit. The assertions keep exactly the same expected values. They should still pin down the cached user name "13800000001", the Md5AndBase64 digest of "123456", and IsSigned being true.